The web bridge hands the login token to whatever page the web view is showing, including pages on other hosts that a user navigates to from our own site. It should hand the token only to pages on the host the screen was opened with. Also, the tab-jump bridge command posts the same event for tabs 2 and 3 as for tab 1, so the wrong tab opens. The Douyin deeplink should open in the Douyin app itself.

Right now `onPageStarted` only logs, so the activity never learns where the web view has moved to. `appToken()` returns `getToken()` unconditionally, and the type "1" branch of the data bridge fills in the token whenever `isLogin()` holds. My plan is to record each started page's URL in the activity's `url` field. Then I compare its host with the host of the "url" extra the activity was launched with. Only a match releases the token. Matching on host rather than on the full URL is deliberate: the site moves between its own routes and should keep the token. A link off-site should get an empty string from `appToken()` and no token in the type "1" reply. I need to confirm that `url` already holds the start address before the first `onPageStarted` fires, and that the intent always carries extras. Otherwise `getExtras()` or `Uri.parse` would fail. The fragment's bridge needs the same check, using its first loaded URL as the reference.

While here, I'll fix the tab jumps: cases 2 and 3 should post 21 and 22 instead of 20. I'll also pin the Douyin intent to the `com.ss.android.ugc.aweme` package, so no other app picks up the scheme. Tests should cover several things:
- a start on another host yields an empty token from both bridge calls
- jumps 1–3 produce 20, 21 and 22
- the launched Douyin intent carries both the deeplink and that package